When crediting a purchase fails, or the purchase is already credited outside a restore, the purchasing manager must keep showing its user-facing error message. Upcoming changes to the crediting response callback must not swallow or misroute that error.

Inside the anonymous response callback, the already-credited branch and the catch-all failure branch call onError with a string resource. Today that unqualified name resolves to GenericPurchasingManager's own onError(int), because the callback type has no method of that name. The related changes probably give the callback an onError of its own. Java looks up an unqualified method name in the innermost class that declares any method with that name. Once the callback declares onError, every outer overload is hidden. The call then either fails to compile or goes to the callback's handler instead of the manager's UI error path.

Renaming either method would spread churn across other files. Qualifying both calls with GenericPurchasingManager.this keeps the intent explicit and contained. The restore-context check, the onPurchaseCredited call and the PURCH_buy_fail analytics log stay as they are. I still need to check whether onPurchaseCredited, or other calls in this callback, could be shadowed the same way. A test should pin three cases: already-credited outside restore shows purchasing_error_already_credited through the manager, restore context shows no error, and failure shows purchasing_error_crediting and logs the analytics event.